The remote image helper in app.config still depends on a set of separate wrapper types for bitmaps, textures, regions, image views, math helpers and the Gdx entry point. The rest of the UI layer, including UiFactory, AssetLoader and Helpers, is moving to the standard libGDX API. Because of that, this class no longer fits what UiFactory hands back. Its cast on the render texture cannot hold, and its public fields expose types nothing else uses. RemoteImage should work purely with libGDX types, with the same behaviour: immediate placeholder, background download, power-of-two upload.

Today RemoteImage builds a placeholder by calling UiFactory.createRenderTexture(width, height), taking getTexture() and casting it to GameTexture. It then wraps that texture in an ImageRegion inside an ImageView. A new thread runs loadImage. That method downloads the bytes, decodes them into a Bitmap and records width and height before anything is disposed. It copies the image into a page sized with MathHelper.nextPowerOfTwo, disposes the source and hands the page on. applyImage then makes a temporary GameTexture from the page, loads its data into the placeholder texture, and disposes both the temporary texture and the page.

The need comes from UiFactory. Its createRenderTexture now builds a libGDX Pixmap and Texture and returns a com.badlogic.gdx.graphics.g2d.TextureRegion. So getTexture() yields a libGDX Texture, and the cast to GameTexture no longer fits. I could keep the wrapper types and convert at the boundary. That would keep two parallel type families alive in one small class, while the neighbouring files are dropping the wrappers entirely. So I'll switch every type here to its libGDX counterpart. That means Pixmap for Bitmap, Texture for GameTexture, MathUtils.nextPowerOfTwo, com.badlogic.gdx.Gdx, and TextureRegion for ImageRegion. The cast goes away, getData becomes getTextureData, and drawBitmap becomes drawPixmap with the same arguments.

The view field is the one real choice. libGDX has no direct ImageView, and scene2d's Image is an actor. I'll expose a TextureRegionDrawable over a TextureRegion at 0, 0, width, height. That is the form Helpers and UiFactory already pass around as Drawable. Since both texture and view are public fields, every reader of RemoteImage.view and RemoteImage.texture needs a look, because their static types change. The threading and the disposal order must stay exactly as they are. The width and height captured before pixmp.dispose() are still what the posted work relies on. Decoding stays on the background thread, and the GPU upload stays in applyImage on the render thread, probably through Gdx.app.postRunnable.

A test should pin down three things. First, a new RemoteImage has a texture of the requested size, and its drawable's region covers exactly width by height from the origin. Second, a download that returns null leaves the placeholder untouched. Third, a successful download uploads a page whose sides are the next powers of two of the image's dimensions, and the source pixmap, page and temporary texture all end up disposed.